The photo flow on the user record publishing screen loses pictures or gets stuck in several situations. If the system kills the activity while the camera is open, the temporary photo file is forgotten, and the crop or result step cannot find the picture. On devices with no app that handles the crop intent, tapping to take a photo crashes the screen. When an image upload throws an error, the loading indicator never goes away and the user gets no message. The camera photo should always reach its slot, with or without cropping. A failed upload should end loading and tell the user.

Right now the camera path writes to `image_temp`, a field. On `RESULT_OK` for `REQUEST_CODE_CAMERA`, `onActivityResult` calls `crop(image_temp)`, and after `REQUEST_CODE_CROP` it calls `setImage(image_temp.getAbsolutePath())`. If the process is recreated while the camera app is in front, that field comes back null. So I will save its absolute path in `onSaveInstanceState` under a key like "image_temp" and restore it in the creation path when `savedInstanceState` holds it. I guard for a null field on save and a missing string on restore. This is simpler than deriving the path again from some naming rule, and it still works if the file name is random.

`crop` passes a bare `startActivityForResult` to the crop intent. Many devices have no app that answers it, and then it throws `ActivityNotFoundException`. I could query the package manager first, but catching the exception covers the same case with less code. When it fires, the sensible fallback is to put the uncropped file straight into the slot with `setImage(file.getAbsolutePath())`. I'll update the comment in `onActivityResult` to say a photo can arrive uncropped. Cancelling the crop still leaves the slot unchanged.

In the upload callback, an exception inside the try only gets printed today. I'll call `loading(false)` and show the `upload_fail` toast there. One thing still needs a look: the "whichever completes last submits" logic after the catch may still run on a failed entry. I'm not changing that here.

Tests should cover three cases. The photo path survives a destroy and recreate while the camera is open. A missing crop handler leads to the image being set without a crash. A thrown upload error dismisses loading and shows the toast.